The config state tracker creates per-config traces that never record whether the config is one of the preloaded configs. Downstream state reporting and debugging therefore treat preloaded configs the same as lazily loaded ones. Every trace should carry that distinction from the moment it is created, on every path that creates one.

ConfigStateTracker builds a ConfigTrace in three places. One is getOrCreateTrace, which uses putIfAbsent. The other two are writeDebug and the config-updated path, which assign directly when configMap[configId] is null. Today all three pass only dirConfig and configId, so the trace has no idea the config was preloaded. The tracker already holds preloadIds, so it can decide this at creation time with preloadIds.contains(configId). I will pass that to ConfigTrace as a named isPreload argument. I'd rather do that than set a flag afterwards, because a trace could be read before a later assignment runs.

All three creation sites need the same argument. If I miss one, traces created through writeDebug or the update path would report the wrong state. I still need to confirm that ConfigTrace accepts isPreload, probably with a default so other callers keep compiling. A test should create traces through each of the three paths for a preloaded id and a non-preloaded id, then check the flag on each.